The renderer classes that recompose screens, such as DelegatingRenderer, pass their captured changed flags through a helper with an unclear name, Z.y_2.L. Readers cannot tell what it does, and it sits apart from the Compose runtime API. The flag handling should read as the standard Compose runtime operation, consistently across every renderer, with no change in behaviour.

In both branches of invoke, DelegatingRenderer ORs bit 0 into this.flags and passes the result through Z.y_2.L. It then calls showEndSessionDialog or ResultTextRow with the composer and that value. The name Z.y_2.L says nothing about its purpose. It is probably the runtime's changed-flags update, so I want the call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, which names the intent.

The same pattern appears in ActionRenderer, ConfirmRenderer, BoundRenderer, SwitchRenderer, RoomDetailRenderer, RoomContentRenderer, ParamRenderer and RowLayoutAction, and I am replacing it everywhere so nothing is left half converted. I keep the | 1 exactly where it is now. In ParamRenderer only changedA gets it, changedB goes through the call without it, and changedC is passed untouched. Before swapping, I still need to confirm that Z.y_2.L really behaves the same as updateChangedFlags. Comments that still mention Z.y_2.L, such as the ones in ParamRenderer and RowLayoutAction, should be updated too. A test should check that each renderer passes the same flag value as before the swap, and that the argument casts are unchanged.